In a group chat room where only the creator may post, the creator's own text is sent as a danmu, but her danmu list doesn't show it afterwards. It only shows the earlier messages. Her sent danmu should appear in the list right after sending, so she can see it went out.

Right now, in the creator-only room, SendMsgPushFmt sends the text as a danmu, and its onSuccess callback for TanMuResp is empty. So the act's ry_tanmu list keeps only what it loaded when the room opened: the existing "Welcome everyone" entry and nothing new. The simplest fix is to re-fetch the danmu content for the group on success by calling act.getTanMuContent(act.gp.getGno()). The other choice is to append the sent text locally. Re-fetching instead keeps the list matching what the server stored, including order, and reuses the loading path the screen already has.

In GroupChatTest I extend the existing creator-only scenario. The test types "Hello from Alice", clicks tv_send_text, and idles the main looper a bit so the send can go through. It then waits until the adapter count reaches exactly 2, re-lays out the RecyclerView, and checks that the new text is present. This also pins down that the reload replaces the list rather than duplicating entries.